When the off-EDT factory methods fail (the wait is interrupted or the constructor throws), they only log the error. They then return a stale instance from an earlier call, or null. Callers cannot tell that creation failed. A failure should reach the caller as an exception instead.

Today, when getInstance runs off the event dispatch thread, it wraps construction in invokeAndWait and catches every Exception. It logs the message and a full dump of all thread stacks, then falls through. The method then returns created[0] if it is set, or else myLastCreatedInstance. That is a tool tip from some earlier call, or null if none has succeeded. The caller gets an object that is not the one it asked for, with no sign that anything went wrong. The same pattern repeats in the other EM component factories.

I'll keep the logging and rethrow from the catch block through EMButton.creationFailure(ex). I will probably still check that it wraps the cause as an unchecked exception. Then every catch site fails the same way. Now that the catch no longer falls through, the method can return created[0] directly. The fallback to myLastCreatedInstance goes away.

One edge case remains: after an interrupted wait, the queued constructor may still run later and replace the field, and I'll note this in the comment. A test should make the constructor throw off the EDT. It should assert that the exception reaches the caller with the original cause, and that no earlier instance is returned.